The test suite spells out some types by their fully qualified names inline. One example is java.util.List in the map-coordinates assertion. This makes the tests harder to read and out of step with the import style used elsewhere. These references should use normal imports, and behaviour should stay exactly the same.

In MapCoordinatesTest, the final assertion compares the drawn text against java.util.List.of("X:5 Y:70 Z:-3") using the fully qualified name. The file already imports java.util.Arrays and java.lang.reflect types, so the inline qualification just adds noise. The same pattern shows up in CopyPlacedBlocksTest, where InteractionHand and ItemStack are written out in full inside a setItemInHand call. That file is being tidied the same way, so both test files end up following one import style.

The fix is to add an import for java.util.List and use the simple name. A static import of List.of would hide where "of" comes from, and a wildcard import of java.util would be broader than needed. I still need to check that no other List type is imported in the file, because that would clash. This is a pure refactor. The assertion still expects the same single string, so no new test is needed. The existing test passing unchanged is the check.